Font handling is split across two objects. One does the work, and the other is a thin wrapper that some screens use while other screens call the worker directly. The goal is a single font entry point that every screen calls the same way, so callers stop being inconsistent and the redundant layer goes away.

Right now `FontUtils` does the real work: it walks views, picks the button or text typeface from the settings, and loads assets. `FontApplier` sits beside it and only forwards to it. It exposes a `fontUtils` getter, a `titleTypeface` property, `getButtonTypeface()` and `applyCustomFont`. Callers are mixed. `CropFingerImageFragment`, `BaseCategoryFragment` and `PickerAdapter` import `FontUtils` directly. `SettingsBottomSheet` goes through `FontApplier.fontUtils` just to call `applyCustomFont`. I'd rather fold the implementation into one object than keep two names for the same thing.

I'm keeping `FontApplier` as the name and moving the body into it. I'm also reshaping the two members the wrapper exposed, `titleTypeface` as a property and `getButtonTypeface()` as a function, so that existing wrapper callers probably keep compiling. `textTypeface()` stays as it is. The direct `FontUtils` imports and calls in this fragment, the category base and the picker adapter all move to `FontApplier`, and the `fontUtils` getter, which the settings sheet used, goes away. Anything else that still references `FontUtils`, `titleTypeface()` or `buttonTypeface()` needs a search. The behaviour must not change. A test should check that an empty font name still falls back to the default font from the settings, and that a font that fails to load leaves the view's typeface untouched.